The client-side job tests all share one operator, Steve, who joins once before any test runs. The server enforces a per-player cooldown on opening the phone, so when a second test opens the phone as the same player soon after the first, the open can be refused and the test fails or flakes depending on which order the tests run in. Each test should get its own freshly joined operator who carries a phone and has the client attached. Tests then stop interfering through that cooldown and stop depending on test order.

Right now `start()` joins Steve, attaches the client, gives him a smartphone and sets permission level 4, all in the `@BeforeAll`. Two tests, `theOpenKeyOpensThePhoneWithTheServersBalance` and `aServerNotificationLandsInTheHistoryAndAsTheOpenPhonesBanner`, call `openPhone()` as Steve. The server applies its open cooldown per player, so the second of those opens can land inside Steve's cooldown window. The gallery test makes things worse. It joins Tess, attaches the client to her, then leaves, and at the end it reattaches the client to Steve so later tests keep working. That is order-dependent cleanup, and it gets skipped if an assertion fails first.

I don't want to reset or shorten the server cooldown from the test. That would mean reaching into server state just to make the tests pass, and it would stop the tests matching real behaviour. Since the cooldown is keyed by player, the cleaner fix is to give each test its own player. So `start()` only starts the host, and a small static helper joins a named player as an operator, adds a `SMARTPHONE` to the inventory, sets permission level 4 and attaches the client. I attach last, so the player already has the phone and permissions by the time the client is bound to them.

Each test then creates its own player: Steve for the balance test, Nora for the notification test and Tess for the gallery test. The notification test sends `PhoneServer.notify` to Nora's UUID instead of Steve's. The `/phone give Steve 75` command and the balance check against Steve's UUID stay as they are, because that test still uses Steve. The gallery test no longer needs to reattach anyone at the end, so that line goes.

Each name must be used by only one test, otherwise a repeated join could run into the same cooldown again. I should probably check how `host.join` handles a second name while another player is still online, and what `@AfterAll` tears down. The tests should show that every open succeeds no matter the order, which running each test alone and running the whole class together will cover.